Schema-loading warnings are created with bare integers such as 1, 20 or 70. The old comment even presents the 1 here as a line number. Callers can't easily tell what a warning means. Each warning should carry a clearly named warning code instead, so its kind is unambiguous and consistent across the loader and converter.

Right now, when loading the Metadata schema fails, SchemaLoader logs a fatal message through MetadataComponent's log. It then adds a ParseWarning built from the literal 1 and the exception message. The comment next to it claims that 1 is a fixed line number, but that first argument is really a warning code. SchemaConverter uses the same kind of magic numbers: 20 through 23 for vocabulary problems, 30 for a duplicate type, and 70, 71 and 75 for mappings.

I'll reference the named constant ParseWarning.CODE_XML_PARSING and keep the numeric value 1, so anything matching on the number keeps working. Then I'll fix the comment so it says the warning has no line or position information. Naming the codes beats renumbering because it changes no values. The ParseWarning class still needs a look to make sure its constant equals 1. A test should check that a failed schema load leaves exactly one warning with code CODE_XML_PARSING and the exception message as its text.